Several Robolectric activity tests wait for background work such as ad loading, database queries, list population and IR sends by polling a condition through a per-package main-looper helper. That waiting logic is duplicated across packages, and its stopping point is not visible at the call sites. I want one shared waiting utility that every activity test uses, with the limit on how long to keep polling written at each call. A condition that never becomes true should then end in a plain assertion failure rather than an unclear wait.

Today each test calls MainLooper.runUntil with only a condition. There is no import for MainLooper, so it is probably a helper class sitting in each test's own package. Its internals still need a look, but any bound it applies is hidden inside it. The call sites are the same everywhere: assertTrue around a lambda that checks adapter counts, child counts, SENT sizes, dialogs, started activities, saved remote indexes, the first visible position or a loaded ad.

My plan is a single helper, JobRun.until, in com.smart.iremote. It takes the same condition plus an explicit limit, and every test passes 20. It lives in one shared package that each test imports, which replaces the scattered per-package copies. The call shape stays close to runUntil, so every call site only needs the import and the extra argument. I keep the limit at the call site, not as a hidden default, so a test that needs more room can say so. Once nothing uses the old MainLooper helpers, they should be deleted.

Some predicates have side effects, so the helper must run the lambda again on every round and must not cache its result. In AddNameActivityTest the predicate drains getNextStartedActivity into a list until two intents arrive, or until TvRemoteControlActivity shows up. In TestingCapabilitiesActivityTest it clicks a button on every round until SENT fills. Between checks the helper must still advance the main looper and any background work, or nothing will ever change. It should return false once the limit runs out, so assertTrue fails cleanly. The migrated tests should keep passing unchanged, and a small test of the helper itself should confirm both the true case and the case where the limit runs out.